The native pro bridge no longer builds now that the JSON conversion helper lives in a different package and its map conversion no longer comes back typed the way the listener expects. It should compile again, with calls to `NativeProListener` behaving exactly as they do today.

`handle` passes `params` through `JsonConverter.toMap` and only forwards the call when the listener is an `ErrorListener.NativeProListener`. A null result is sent to `onCallNativePro` as an empty map. Any other listener, or none, leaves JS without a reply. The import still points at the old `v2.js.json` package, so it has to follow the helper to `v2.js.utils`. The relocated `toMap` probably now returns a looser map type, and `onCallNativePro` needs `Map<String, Any>`.

Changing the listener signature would spread the change to every implementer. Instead I cast the result to `Map<String, Any>?` and suppress the unchecked warning. The cast is not checked at runtime, so null values inside the map would still reach the listener. The `?: emptyMap()` fallback and the listener check stay as they are.

A test should check that a `NativeProListener` receives the converted map and that null params arrive as an empty map. A second case should confirm that other listeners get no call.